The marriage home screen still calls the old method names on its ad layout and on `MarriageSetTabFragment`. Those classes are getting clearer, slot-specific names, so the old calls will stop compiling. The screen should keep filling both ad slots and refreshing the set-tab's site content exactly as it does now.

Right now `MarriageHomeFragment` does two things through the old names. When a tab request has a fragment and does not need a refresh, it casts that fragment to `MarriageSetTabFragment` and calls `refreshSiteText()`. It also makes two `fetchImageAdList` calls. The first feeds `setCellAds` and the second feeds `setSecondaryCellAds`, and each passes `null` on failure. The ads layout and the set-tab fragment are being renamed so each ad slot is named for what it shows, top or hot. The tab hook is being renamed to `applySiteConfig()`. `RecruitHomeFragment` gets the same kind of rename at its own call sites, so the callers must follow.

I could keep the old names as deprecated aliases. That would leave two vocabularies for the same slots, so I'll update the callers instead. Behaviour has to stay the same. The first fetch goes to the top slot and the second to the hot slot. Failures still pass `null`, and the `isNeedRefresh` guard is untouched. A test should pin down that each fetch reaches its slot, that `null` on failure clears it, and that the tab hook fires only when no refresh is needed.